Sharing a batch voice download to LINE sends only the "remaining days" message, with no download link, so the recipient has nothing to open. Sharing the file on older Android releases also fails, because receiving apps get a bare path instead of a proper file Uri. Both share paths should deliver something the receiver can actually use.

In the "lineLy2" case, the LINE share builds a line://msg/text/ Uri from getString(R.string.voice_batch_down_share, selectedTask.getRemainingDays()), URL-encoded as UTF-8, and nothing else. The `url` the other share targets probably use never goes into the text. I'll append a space and `url` to the formatted string before encoding, inside the same URLEncoder.encode call, so the link's own characters are escaped along with the message. I should check that `url` is in scope and non-null at that point. Otherwise the text would end in "null".

In the file-sharing method, the branch that doesn't use FileProvider passes Uri.parse(file.getAbsolutePath()). That produces a Uri with no scheme, which receivers can't resolve as a file. Uri.fromFile(file) gives a proper file:// Uri. The FileProvider branch stays as it is, since newer releases need a content Uri there. A test should pin the encoded LINE text, message plus space plus url, and the EXTRA_STREAM Uri having a "file" scheme on the older-release branch.